Route image items that are missing an alternate file name or a title can break the list screen. State checking assumes altFileName is present, and matching server items to local ones calls equals on a null local title. These items should show as empty or stay unmatched instead of failing.

The state routine already marks an item EMPTY when saveDir or fileName is null. But later in that routine altFileName is probably used to build a path, and a null there would either throw or point at a bogus file. I am adding altFileName to the same early guard, so an incomplete item goes to State.EMPTY and returns before any file is checked. That matches how the other missing fields are already treated.

In the merge loop, local and server items pair by comparing localItem.title with serverItem.title. If a local item has no title, the equals call throws. I could flip the call to serverItem.title.equals(localItem.title), but then a null server title would throw instead. Guarding with localItem.title != null means a local item without a title pairs with nothing, and the server item keeps what the server XML gave it. Tests should cover three cases: an item with a null altFileName ends up EMPTY, a local item with a null title leaves the server item's downloaded flag untouched, and items that do have titles still match.